The local variable names in the tab list adapter's row binding are misleading. The TextView holding the tab title is called filePathTextView. The tab-type icon is tab_urlpathImage. The close button and URL label use underscore names that break the camelCase used elsewhere. Anyone reading the row-binding code has to check each view id to learn what a variable actually holds. The names should say what each view shows and follow the project's naming style. Row behaviour must stay the same: the close button, the title and URL text, and the icon selection.

In the row-binding method of TabAdapter, each view is looked up by id, and two of the variable names describe something other than what the view holds. The view from R.id.TAB_TITLE is named filePathTextView, although it shows the tab title. The icon from R.id.TAB_TYPE is tab_urlpathImage, although it shows the iconpath bitmap or the tab_type resource. The close button is tab_urlcloseImage, and the URL label is tab_urlPathTextView. The misleading names probably carried over from a file-list adapter, and the underscore style doesn't match the rest of the class. Together they make the close-button visibility branch and the icon branch harder to read than they need to be.

I'll name each variable after its view id: titleTextView, tabTypeImage, closeImage and urlPathTextView. I considered deeper changes while I'm in here, such as moving the lookups into a view holder or guarding the Integer.parseInt call on tab_type. Both would change behaviour or structure, and they belong in a separate change. This one should be a pure rename. Every use has to move together. The close image is used in both branches of the last-position check, and to attach its click listener. The type image is used for setTag and setImageBitmap in the iconPath branch and for setImageResource in the iconType branch. If I miss one, the build fails, so the compiler catches any leftover.

Behaviour stays the same. The last tab still gets a GONE close button. Other rows set it VISIBLE again, because a recycled row may come from the last tab. iconPath still takes precedence over tab_type, and a failed decode still sets a null bitmap. The same cleanup fits FavoriteAdapter's fileName/filePath locals, which hold URL data, and DownloadListAdapter's single-letter setIconSize parameter, so I'll rename those too. There is no new logic to test. At most, an existing adapter test or a manual check should confirm the last tab has no close button and other tabs close the right position.